Holiday lookups by year are wrong in two ways. A holiday that starts on December 31 after midnight UTC is missing from that year's results. Deleting a holiday requires building a Note object around the holiday's id instead of passing the holiday itself. Year queries should cover the whole last day, and deletion should accept a NationalHoliday directly.

Right now query(int year) builds a UTC range that starts on Jan 1 at 00:00:00.000 and ends by adding a year and then subtracting a day. That puts the end at Dec 31 00:00:00.000, so any holiday starting later on the 31st falls outside the range. The fix is to subtract one millisecond instead of one day, which moves the bound to Dec 31 23:59:59.999 and keeps it from overlapping the next year's Jan 1. I also update the comment so it states the new bound. The method never closes its cursor, so I close it once iteration is done. Returning early on an empty cursor would still need a look, but closing it after the loop covers the normal path.

delete currently takes a Note, which looks like a type mix-up. It only uses the id. It returns -1 when the data or its id is missing, and otherwise soft-deletes the row by setting record_delete to 1. I change the parameter to NationalHoliday. Callers that built a Note, like the entity store test, have to pass the holiday instead. A test should save one holiday at noon on Dec 31 and another in October, confirm that query(2024) returns both, then delete one of them and check that the remaining one has the Dec 31 noon start.